Several popup-building methods cast the result of `getWindowManager()` to `WindowManager`, even though it already returns that type. The cast adds nothing and draws redundant-cast lint warnings. The activity code should read cleanly and compile without those warnings, and the popups should be sized and shown exactly as they are today.

In this activity, both `init` overloads and the `else` branch that inflates `popwindow_select` call `(WindowManager) getWindowManager()`. They then read the width and height from `getDefaultDisplay()` to size a `PopupWindow`. On an Activity, `getWindowManager()` is already declared to return `WindowManager`, so the cast is a no-op. It is only noise and a lint hit. I will drop the cast and keep the declared local type, so every later use of `wm` stays the same.

I considered also replacing the deprecated `getWidth()` and `getHeight()` calls with `DisplayMetrics` or window metrics. I am leaving that out. It could change the measured size on some devices, and it goes beyond a warning cleanup. The same redundant cast appears in `JiXieListDetailActivity`, in `toSelectFriend` and `toMore`, and I am removing it there too. Other activities probably copy this popup pattern and still need a check. No behaviour test is needed. A compile and a quick open of each popup confirm nothing moved.